LiveNetHelper.request hands callers a request handle typed with an unclear name, com.android.O000000o.O000OOOo. The other networking entry points are moving to Volley's Request. This helper should return a Request<T> too, so callers get a clear type that matches NetRequest.

LiveNetHelper.request only forwards the context, input, success listener and error listener to NetRequest.request. It returns whatever that call gives back, declared as O000OOOo<T>. NetRequest's sendRequest, upload and download now declare com.android.volley.Request. The SuccessListener overload of request, which this helper calls, probably does the same, though I still need to check it. If this wrapper keeps the old type, it either stops compiling or needs a cast. Net, NetClient and both LiveRequestSender classes are switching at the same time, so the cleanest fix is to swap the import and the return type here. I won't add a cast or an adapter.

The method body and the generic parameter T stay as they are, so the method still returns the same object NetRequest produces. Callers that stored the result as O000OOOo will need updating, and I still need to look for those. One of the LiveRequestSender files keeps the old import next to the new one, so I should check whether it still uses it. A test should pin down that the helper returns exactly the Request<T> from NetRequest.request and that the listeners are passed through unchanged.